On the stock count screen, product ids and barcodes are only recognised when typed in the exact case they are stored in. Counters often type "p1" or "bc001" in lowercase. Entries should match regardless of case, so the same product goes onto one summed line under its stored id and barcode.

The test enters the condition code as "P1" and later the barcode "BC001". It expects both to land on the same docket line, "P1 BC001 紅茶", with the amounts summed. An unknown code such as "ZZ9" is kept as a barcode. The matching is probably an exact string comparison against the stored product id and barcode, so "p1" or "bc001" would not be found. The unmatched code would then likely be kept as a new barcode line. I want the lookup to ignore case but keep showing the stored spelling. Uppercasing the text as it is typed might also work, but it would alter what the user sees. It might also fight with the existing amount formatting.

The lookup code in the other files still needs a look to find where ids and barcodes are compared. The test should type lowercase "p1" and "bc001" and still expect the single summed line "P1 BC001 紅茶 3.234". That pins down both the case-insensitive match and that the stored case is displayed. The "ZZ9" line expected after it stays unchanged.